Users who need online identification are taken straight to the online identification screen. That skips any choice of method, such as post office identification or other ident routes. Instead, these users should first land on a screen where they pick how to identify. That screen must also not be stacked twice when MainActivity re-evaluates.

Right now, when MainActivity checks the user's identification state and lands in the non-QDS branch, it posts a new IdentificationOnlineFragment. It does this only if neither IdentificationOnlineFragment nor IdentificationOnlineDocumentFragment is already present. That sends everyone straight into the online flow. I want a chooser screen, IdentificationSwitchFragment, to come first. So this branch should post that fragment instead.

The hasFragment guard needs care. If I only swap the posted fragment, a user who is still on the switch screen would get a fresh switch screen pushed on top. So the condition has to check for all three: the switch, the online and the document fragments. The QDS branch and the settings.getFund() == 2 path stay as they are. The new fragment class and its layout are needed, plus the import here. The post route probably also needs its outlets button wired up in IdentificationPostFragment. A Robolectric test should assert that the gate lands on IdentificationSwitchFragment, and that re-running the gate doesn't add a duplicate while an online fragment is showing.